The shuttle class has a few arithmetic expressions with noise in them. One is an explicit double cast on the landing-length divisor in the descent altitude calculation. Another is a leading "0 -" in one wing point of each wing, where the other coordinates in the same shapes just use a unary minus. These make the code harder to scan and suggest a subtlety that isn't there. I'd like them tidied so the landing curve and wing shapes read consistently, with no change to landing behaviour or to how the wings look.

During landing, the shuttle computes its height above the spaceport as a fraction d, the distance (y - spaceportY) over LANDING_LENGTH clamped to [0, 1], and maps it through atan(10 d) / (PI / 2). The divisor is cast to double there. The cast only matters if both the numerator and LANDING_LENGTH are integers. If either y, spaceportY or LANDING_LENGTH is floating point, the division is already done in double and the cast is redundant. Before I drop it, I need to confirm that from the declarations. If all three turned out to be int, removing the cast would quietly turn d into 0 or 1 and break the smooth descent the comment describes. I'd keep the cast in that case.

The wing builders createLeftWing and createRightWing write one lineTo x-coordinate as "0 - SHUTTLE_HEIGHT * 0.3", while the surrounding points use a plain leading minus, as in "- SHUTTLE_HEIGHT / 5.0". Rewriting it as a unary minus gives the same value for any nonzero height. The only difference is the sign of zero when the height is zero, and that has no visible effect on a Path2D. I'm keeping the left and right wings as mirror images, changing only the matching point in each so their y-coordinates still differ just in sign.

Nothing else needs to change. For tests, I'd pin the altitude at a few distances: d = 1 should give about 0.94, d = 0.1 should give 0.5, and d at 0 should give 0. I'd also check that the bounds of both wing shapes match what they were before the edit, so any accidental integer division or coordinate slip shows up.